The verification screen's composables, and the chat and payout UI code around them, are hard to read and maintain because they talk to the Compose runtime through short, unclear type and method names. A reader cannot tell a restart group from a replace group or a node end, or see what the skip check does. The code should use the standard Compose runtime and UI types and method names in its signatures and bodies. Rendering, skipping and recomposition must stay exactly as they are, so future changes to these screens are easier and less risky.

Today access$VerificationContent, access$DosAndDontsItem, access$DosAndDontsSheet and rememberAnimatedState take a y03 composer, cast it to dy5, and drive it through calls such as m0, c, e, j, a0, d0, x, k0, t, V, u0, o0, m and x0. They also read fields like T, U and b directly and assign the restart lambda to scope.d. Modifiers are typed as vz8, with vz8.Q0 as the default. None of these names say what they do. The comments have to carry the meaning instead, for example "pairs k0 with t(false)" or "every o0 is matched by a later t(true)". That is why changing these functions is risky.

The aim is to make the calls read as Compose. Parameters and locals become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. m0 becomes startRestartGroup and x becomes endRestartGroup, which returns a ScopeUpdateScope. The lambda is then passed to updateScope instead of being written into a field. k0 with t(false) becomes startReplaceGroup and endReplaceGroup. o0, T, m and x0 become startReusableNode, getInserting, createNode and useNode. t(true) becomes endNode. d0 becomes skipToGroupEnd, V and u0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The applier, the compound key hash and the composition-local map are read through getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. I keep the other helpers (sac, lue, gwd, oud, kw1 and similar) as they are. Renaming them is a separate effort, and mixing it in would make this harder to check. The same rewrite goes into ChatScreenComposables, ComposeUiUtils, PayoutOptionDetailKt and the other callers, so every signature agrees on one Composer type.

The skip check is the delicate part. a0 took the force bit first and the "something changed" boolean second, which is the reverse of the usual shouldExecute order. I route it through ComposerCompat.shouldExecute(composer, changedBool, dirty & 1), with the arguments reordered, instead of calling a Composer method directly. Keeping one compatibility point means the argument order is fixed in a single place and not repeated at each call site. I must swap the two arguments consistently everywhere: a missed swap still compiles and silently breaks skipping.

There are edge cases to keep exact. The dirty masks and constants stay as they are: 0x493 against 1170, 0x13 against 18, and the 0xc00 and 0x30 ORs. The restart lambdas must still receive the caller's original changed, not dirty. Where the example slot chose between j and e depending on bit 3 (the 0x8 bit), both sides now call changed(...). The difference between those two comparisons probably deserves a look, to confirm that the overloads resolve as intended for VerificationExample and PayoutOption. In the item layout, the startReusableNode and endNode count must stay balanced: the row closes after its title, and the hint row and the column close at the end. The two replace groups in the content function must keep their distinct keys. Some comments still name the old calls and will need rewording to match.

The remaining names that are not Compose, such as sz8 receiving Modifier.Companion, need a check that they still type-check against the new Modifier parameter types. I also need to confirm that ComposerCompat exists with exactly this argument order.

For tests, I want the verification screen to render the same as before. Recomposing with unchanged arguments should skip the body. Selecting an example should show the sheet, and dismissing it should clear the selection. A test should also pin down that rememberAnimatedState returns the cached state across recompositions when neither the spec nor the initial value changes.